Several job tests open the live tab the same way. Each one taps the second bottom-bar button, waits for the "live" tab page to appear with its five navs loaded, and then fetches that page, and every copy of these steps is written out in full. Each test should reach the loaded live page in a single step, so that a change to how the tab opens is made in one place.

In OnceCommandJobTest, after signing in, the test casts main_bottom_bar to a ViewGroup and clicks child 1. It grabs the decor view and waits until TestStart.tabPage(root, "live") is non-null and getNavList().size() == 5. It then clicks tab 1 on the strip to bring up the guide dialog. FeedAdJobTest, NearByJobTest, LiveNoticeJobTest and SubNavAndMoreJobTest repeat the same sequence. Some of them wait in two stages instead of one.

I'm adding a static helper to TestStart that performs the click, waits on the combined condition, and returns the AVPage. Because TestStart already owns tabPage and until, the helper belongs there rather than in a shared base class. This test then calls it and clicks tab 1 on the returned page, and the View and ViewGroup imports become unused. The flow it exercises stays the same: tab 1 has to show a dialog whose tv_content reads "看直播领50金币".